The per-position map used for ad statistics is named as if it held request start times (startTimes, requestStartTimes, and an adTimes alias). In fact it holds each position's config ad id, and that id is what every statistics row carries. The misleading names make the fail, click, present and success reporting look like it sends a timestamp, and they sit right beside a real startTime value that is passed to listeners. I want one clear name for this map across the ad loaders and factories, so that readers and future callers know what the statistics carry. Reporting behaviour must not change.

In YyAdLoader, the statistics calls for fail (native mode only), click, present and success all pass startTimes.get(callTimes, 0L) to AnalysisUtils.addStatistics. The same callbacks also pass a local startTime to adViewListener, and that one really is a time. In BaseAdFactory2, setConfig fills requestStartTimes with result.getAdPositionId() mapped to result.getAdId(), and adTimes is just a second reference to the same SparseArray. The field's own doc comment already calls it the config ad id. So the values are correct and only the names are wrong, and startTime next to startTimes invites someone to "fix" the call by passing the wrong value.

I'll rename the map to configAdIds. The existing alias suggests an easy path: keep the old names as aliases of a new field. I'd rather remove them. Leaving three names for one map keeps the confusion and lets new code pick the wrong one. So requestStartTimes and adTimes go away in BaseAdFactory2. Every reader has to move to the new name, which so far means TencentAdSource (interstitial click, exposure, no-ad) and BaiduAdFactory (the interstitial failure paths, plus their comment). YyAdLoader extends AdInnerFactory2, not BaseAdFactory2, so its startTimes field probably lives in AdInnerFactory2. That class needs the same rename, and I still need to check how it fills the map so the new name is actually true there.

Behaviour must stay the same. The key (callTimes, slotId, ad, position) is unchanged, as is the 0L default when no id is stored and the event type constants. A compile across the modules catches any missed reference. A test should pin down that, after setConfig, reportAdStatus sends the AdResult's ad id for that position, and that a position never configured still reports 0L.